On the case detail screen of the court module, the case's own fields never get filled in when a detail loads. Reference number, case number, subject, type, status, department, due date and the rest keep whatever the layout holds. The hearing, payment, lawyer and legal opinion sections do update. So a user who opens a case from the inbox or from search results cannot read the basic facts of that case. Each loaded field should show its value in the view meant for it. A field the case does not carry should leave that view untouched.

Right now `onStatusEvent` handles code 1 by setting the adapters for the document, hearing and payment lists and toggling the visibility of `detailLayout43` and `detailLayout46`. It then calls `bindLawyerDetails` and `bindLegalOpinionDetails`. Nothing on that path writes the case's scalar fields into the views such as `caseNo`, `rgNumber` or `caseSubject`. The view model already holds the loaded fields as two parallel lists. `indexNames` holds the labels, and `indexValues` holds the value at the same position. The data is there; it just never reaches the screen.

I'll add a small binder that maps each field label the view model uses to the id of its `AppCompatTextView`. There are about forty pairs, running from "Reference Number" → `rgNumber` through "Remarks On Decision" → `remarksDecision`. For each pair it looks up the label's position in `indexNames` and, if the label is present, sets that view's text to the matching entry in `indexValues`. One table keeps the name-to-view pairing readable and easy to extend. The other way would be forty separate lookups, each with its own copy of the same absent-field guard, and that repetition invites mistakes. Looking fields up by name also keeps the binding correct if the server returns them in a different order or leaves some out.

An index of -1 is the absent-field case, and I skip it on purpose, so the view keeps its layout text as the task asks. I assume `indexValues` is at least as long as `indexNames`. That is probably true because they are built together, but it is worth a glance at the view model. I reach the views through `binding.root.findViewById`. This relies on each id existing in the inflated layout as an `AppCompatTextView`, and I should check that the ids are spelled as the layout spells them (`dateOfFilling`, `affidiFiled` and so on). The call goes in the code 1 branch, next to the lawyer and legal opinion binders, and I'll update the KDoc on `onStatusEvent` to name case fields among what loads.

Tests should open the detail both from the inbox and from search results and wait for the document list adapter. Then they should check that case number, reference, subject, type, status, department and due date match the case the server sent. For a case that holds every field, every text view in the case's part of the layout from `rgNumber` to `remarksDecision` should be non-empty. That catches any view left unbound.

The same tests can confirm, while they are there, that the lawyer and opinion pickers only show when they have entries. On the inbox route those pickers should be gone altogether.